The user singleton keeps the bound phone number in a field called "name". The account screen and login flow store and read the phone through getName/setName, which misleads readers into thinking it is a display name. The field should say what it really holds: the bound phone. Nothing visible to users should change.

Today the account safety screen treats level 1 as bound. In that case it shows UserInfo2.getName() in the account item's right tips: visibility 4 when the value is non-empty, 0 when it is empty. After the bind-status query returns a non-empty appuser, it stores the value with setName and shows it. LoginManager fills the same field from the "phone" pref, from user.getPhone(), and from saveBoundPhone. MyFragment fills it from data.getAppuser(). Every writer supplies a phone number, so "name" is simply the wrong label. That invites someone to put a real nickname there and break the bound-phone display.

I am renaming the field and its accessors to phone/getPhone/setPhone. I am not adding a second field, because nothing stores a separate name. setAppuser in UserInfo2 now writes phone too; its doc comment still calls the value the account name. Every caller has to switch at the same moment, because the old methods go away. The empty and non-empty branches and the visibility values stay as they are. A test should confirm the bound-phone tip still shows the stored phone and hides when it is empty.